When a student opens a provider's profile by tapping that provider's row on the providers tab, the profile is incomplete. The firm name and details, and the gender, faiths, languages, therapy styles and ethnicity chips, should come from the provider page the app already stored when the list loaded, but they do not. Also, when two providers accept the same insurance company, the profile should show it for both of them, not just one. Students use these sections to choose a provider, so every profile must show its full stored data.

The existing profile test, profileShowsTheProviderInItsSections, opens a profile directly by provider id through openProfile("1"). It checks hours, the specialization count and the license number. Nothing yet covers the path a student actually takes: sign in, open the providers tab, and tap a row. On that path the profile has to be filled from the page of providers that was fetched and stored for the list. I suspect the firm and attribute sections get lost somewhere in how that stored page is read back, and that a shared insurance company is only attached to one of the providers that reference it.

The likely cause of the insurance problem is deduplication. If the stored page keeps each insurance company once and links providers to it, then a link that assumes one owner per company, or that is consumed when first read, leaves the second provider's section empty or short. The firm and attributes are probably dropped because the mapping from the stored page to the profile model never copies them. I still need to check the storage and mapping code to confirm which of these applies. The fix belongs there, in the other files, and not in the profile fragment. The fragment already renders these groups when they have data.

I could reuse openProfile, but it goes around the list and would not show whether data from the stored page reaches the profile. So I'll drive the real flow. HomeTabsTest.signedInStart() gives a signed-in activity, and AppStart.tap on "nav_providers" opens the tab. A new helper, tapRow, finds views with the provider's name text through findViewsWithText and keeps only the one whose id is R.id.provider_list_name_text, because the name may appear elsewhere on screen. It then walks up the parents to the first clickable view, because the name text itself is not the click target. After performClick and AppStart.settle, it asserts that the screen is a RootProviderProfileFragment, so a tap that went nowhere fails right there and not at a later chip assertion. Walking up the parents has an edge case: if nothing up the chain is clickable, the cast of the parent eventually fails. In practice the row should always be clickable.

A second helper, chips, reads the children of a chip group as TextViews and returns their texts in order. Comparing ordered lists pins both which chips appear and their sequence, which is stricter than the child count the older test uses. This needs ViewGroup, ArrayList and List imports.

The first new test checks Sofia Ramirez LMFT's firm name and details, plus her gender, faith, language, therapy style and ethnicity chips, against the values in the stored fixture. The ethnicity group is expected to hold "format" and "session_length". Those values look unusual for ethnicity, so I should compare them with the fixture before committing to them.

The second test opens Sofia's profile and asserts Aetna, Cigna and Student Health Insurance Plan (SHIP). It then goes back with onBackPressed and settle, taps Dr. Maya Chen PsyD, and asserts Anthem Blue Cross, Blue Shield of California and SHIP. SHIP is the company the two share, so the test catches it going missing on whichever profile is opened second. It also exercises going back to the list and opening a second row in the same session.